In the doPost handling of SSOLoginServlet, the branch that runs when a site ID is present builds a redirect URL using locals with unclear numeric suffixes, such as requestURL_1 and paramValue_1. Nothing suggests there are other versions of these values, so the names confuse readers about what they mean. The locals for the request URL and the parameter value should have plain, descriptive names. The redirect the servlet sends, including its parameters, the site2pstoretoken handling and the filtering, must stay exactly the same.

In this branch the code takes req.getRequestURL(), walks req.getParameterNames(), and appends each name and its first value, both passed through URLEncoder.encode. It starts with "?" as the separator and uses "&" after that. If site2pstoreToken is non-blank it appends that too, then runs the result through CSSUtil.filterCSSEx and calls resp.sendRedirect. The logic is fine. The problem is only that requestURL_1 and paramValue_1 carry a "_1" suffix that is unclear and hints at a second variant that does not exist.

I will rename them to requestURL and paramValue everywhere they are used: the declaration, the debug prints, the assignment inside the try and in the catch fallback, the append inside the loop, the token append and the filterCSSEx call. paramName_1 could get the same treatment, but I am keeping this change to the two values that make up the redirect and leaving the name variable alone. Before renaming, I need to check that nothing else in doPost's enclosing scope already declares requestURL or paramValue. If one did, the code would fail to compile or would silently refer to the wrong variable. These are method locals, so no other file should need to change.

Since this is a pure rename, a test should pin down that the redirect target does not change. A request with a site ID, a couple of parameters (one of which needs encoding) and a site2pstoretoken should produce the same sendRedirect argument as before. That includes the "?" and "&" separators and the token at the end. A request with no parameters should still redirect to the bare filtered request URL.